The comment input row content class no longer fits how Compose expects composable content. It is declared as a class that implements the composable receiver-lambda type, so it can be handed to AnimatedVisibility as its content. The same pattern is being retired in the sibling content classes. This file also still calls the KooText raw-text helper in its old static form, which no longer matches the helper's receiver-style API. Both need to change so the file builds again, with the row behaving exactly as before.

Today CommentInputAnimatedContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(animatedVisibilityScope)`. That is why its doc says an instance can be passed straight as AnimatedVisibility content. Each call writes this row's `focusRequester` into `textFieldFocusRequesters` under its `language`. It then renders the text field, whose text comes from `KooText.rawTextOrEmpty(currentKoo?.kooText)`. A class implementing a composable function type is fragile with the Compose compiler. The related content classes (KooTextFieldContent, SmileyEmptyStateContent, RekooCommentGifContent) are all moving away from it, so I want this one to match.

I am dropping the supertype and turning `invoke` into a plain `@Composable operator fun invoke(animatedVisibilityScope)`. I considered keeping the function type and only adjusting the override, but that keeps the same fragile shape. A plain operator function is the form the siblings now share. Since the instance is no longer a function value, any AnimatedVisibility call site that passes it directly probably needs to wrap it in a lambda that calls it with the visibility scope. Those callers still need a look. I am updating the class doc to say the content is invoked with the scope rather than passed as-is.

The raw-text helper is now used as a receiver-style function imported from `KooText.Companion`, so the call becomes `(currentKoo?.kooText).rawTextOrEmpty()`. The null case matters: when there is no draft or no text, the field should still get an empty string, presumably as before. A test should pin that down, along with the focus-requester map holding one entry per language across recompositions.